The profile photo upload link request message doesn't build against the Wire runtime and Okio. Its adapter overrides and calls methods by short names that aren't part of the ProtoReader, FieldEncoding, Buffer or ProtoAdapter API. The class also doesn't meet what Message expects. The sibling session request and response messages have the same problem. I want this message to compile with the real Wire and Okio API and to decode, encode and size itself correctly. Every incoming field should be kept as unknown bytes and written back unchanged, and an empty request should still encode to zero bytes.

Right now the decode loop calls reader.c() to start, reader.f() for each tag, reader.g() and fieldEncoding.g() to get the raw adapter, and reader.d(token) to finish. It turns the buffer into bytes with d0(), and the size override is named h. What these names mean is unclear. They don't match the ProtoReader, FieldEncoding, okio Buffer or ProtoAdapter API this file imports. The intent is still plain from the structure and the comments. The sequence is: begin the message, read tags until -1, copy each tag into a lazily created buffer through its raw adapter, end the message with the same token, then read the buffer into a ByteString or fall back to ByteString.EMPTY. So I map each call to its real counterpart: beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter, endMessage, readByteString and encodedSize. I keep the control flow exactly as it is, rather than reshaping it into the when-based loop the sibling files use, because behaviour is what matters and the loop already works.

There are two more gaps. The adapter reads value.unknownFields, but the constructor takes unknownFields only as a plain parameter. I make it a val so the property clearly exists on the class. Message is parameterised with Nothing as its builder type, and newBuilder has no override. So I add one that throws AssertionError, matching the session messages. Nobody should ever build this type. The equals and hashCode section is outside what I'm touching, and its comment says equality uses the raw unknown bytes. The encode body also needs a look, in case it uses a short writer name the way the session files did. Those files get the same renames, with writeBytes and the size property in place of size().

For edge cases, an input with no tags must never allocate the buffer and must give ByteString.EMPTY. endMessage has to come after the loop and use the token taken before it. A test should decode bytes that carry several unknown tags of different wire types and re-encode them to identical bytes. It should check that encodedSize equals the encoded length, and that an empty request encodes to zero bytes.